The Robolectric console that hosts an app has two gaps. A WebView shows up in the "views" listing with no text, because Robolectric never runs a page. Its page client also never hears a page load start or finish, so apps that wait for that behave differently than on a device. Separately, dialogs shown by activities that sit under the current top activity stay in the listing and take the back key, even though the top activity covers them. The listing should show a WebView's visible text, fire the page-load callbacks, and ignore dialogs belonging to covered activities.

Today the console's describe step only puts text on a view if it is a TextView with non-empty text, and falls back to the content description otherwise. A WebView is neither, so an app that renders its screen as HTML shows up as a bare WebView. Robolectric's ShadowWebView records what was loaded but runs no page, and by default it does not drive the WebViewClient through a load. Code that waits for onPageFinished before it fills or reveals content never gets there.

The fix I want is a custom shadow registered on the Session through @Config(shadows = ...). It extends ShadowWebView so the existing recording keeps working. In its constructor it calls performSuccessfulPageLoadClientCallbacks, so every WebView reports start and finish the way a device's would. It remembers the last HTML handed to loadData or loadDataWithBaseURL and then defers to super. Many apps inject content with evaluateJavascript instead, passing HTML as a string literal, sometimes URL-encoded, which the page's own script decodes. So I pull each single- or double-quoted literal out of the script and try URLDecoder on it. If decoding throws IllegalArgumentException, I keep the raw string. Any literal containing "<" becomes the current HTML. This is a heuristic. A script with several HTML-like literals ends up with the last one, and escaped quotes inside a literal will confuse the regex. Running a real JS engine would be far heavier, though, and this covers the common pattern. For the visible text I parse the HTML with Jsoup, which the project probably already has on the classpath; that needs checking. A null html gives an empty string.

In describe, a WebView whose text is non-empty gets that text in quotes, as a TextView would. Otherwise it falls through to the content description as before. The cast of Shadow.extract to my shadow class relies on the shadow being in force, which the Config annotation ensures for the Session.

The dialog issue comes from ShadowDialog.getShownDialogs returning every dialog ever shown. Both the back handling and roots() read it directly. When an activity starts another on top while a dialog is up, that dialog still counts as shown, so back closes it instead of the top activity, and its views get listed. I'll add a dialogs() helper that unwraps each dialog's context through ContextWrapper.getBaseContext until it finds an Activity. It keeps the dialog if there is no Activity at the bottom of the chain, or if that Activity is top(). Dialogs themselves wrap their context in a ContextThemeWrapper, hence the loop. Both the back path and roots() switch to the helper. The existing isShowing checks and the duplicate-decor-view check in roots() stay as they are.

Edge cases to keep in mind: top() may be null. Then only dialogs with no owning activity survive, which is reasonable. A dialog built on an application context has no Activity and is always kept.

Tests should pin a WebView loaded via loadData showing its parsed text in the listing. A URL-encoded HTML string passed through evaluateJavascript should show as decoded text. A WebViewClient should receive onPageFinished after a load. A dialog shown from one activity should vanish from the listing, and stop taking back, once a second activity starts over it.